Two UI test classes, the room screen tests and the home screen tests, each keep their own private helper for reading the text out of the single text field on screen. The two copies have drifted: one fails loudly when the node has no editable text, and the other quietly returns an empty string. Tests should share one way to read the field so that both behave the same.

RoomScreenTest has a private `field()` that finds the node with `hasSetTextAction()`, fetches its semantics node and reads `SemanticsProperties.EditableText` directly. HomeScreenTest has a private `fieldText()` that does the same lookup but goes through `getOrElseNullable`, so a missing property becomes an empty string. Both are polled inside `rule.waitFor` until the room code reaches length 6. I'll move one version into the shared test helpers file next to `shown` and `waitFor`, as an extension on `SemanticsNodeInteractionsProvider`, matching how `shown` is written. That way both tests can call `rule.fieldText()`.

I'm picking the strict version that indexes `config[EditableText]`. A node that has a set-text action but no editable text would point to a real problem, and an error says more than a silent empty string. If the field is missing, `onNode(...).fetchSemanticsNode()` still throws, and `waitFor` probably has to cope with that. Both call sites need `rule.fieldText()` and the new import, and the `SemanticsProperties` imports in the tests go away. The existing room-code tests already cover the behaviour.